When a passenger has no payment cards saved, the wallet screen is never told so and keeps waiting. The card stream should always give a first answer, including "no cards", and should give the whole current list again whenever a card changes. The top-up also needs the currencies of all the cards at once, not one card at a time.

Right now observeCards joins the cards read from cache.all(), each emitted on its own, with cache.changes(), and callers receive single PaymentCard values. With an empty cache nothing is emitted until some change arrives, so a check like the mapper's "is this card not removed" never runs and the screen stalls. Single cards also force the top-up to gather currencies that the stream never delivers together. Emitting more single cards would not fix the empty case, so I make the method return Observable<Collection<PaymentCard>>. It starts with cache.all() and re-reads cache.all() on every change, so each value is the full list. An empty list then counts as a real answer.

Every consumer has to follow the new type. The mapper's kept-card check becomes "any card in the collection is not removed". It is probably worth looking at other subscribers as well. One caveat: the starting list is read when observeCards is called, not when it is subscribed to, so I need to check that callers subscribe right away. Tests should pin down three things. An empty cache gives one empty collection at once. A change gives the complete list again. The kept check is false when the list is empty or every card is removed, and true when any card is kept.